The download code checks HTTP responses against bare numbers: 206 for a resumed range request and 200 for a fresh download. Readers have to remember what each number means. The checks should state their intent by name, with identical behaviour, so the code is easier to read and maintain.

In DownloadTask, the resume path sends a Range header of "bytes=" + downloadedBytes + "-" + (totalBytes - 1). It treats the download as continuing only when getResponseCode returns 206. The fresh-download path requires 200 before it reads getContentLength into totalBytes. Both are correct, but the literals hide why a resume needs 206 and not 200. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK for these values. Because the class already uses HttpURLConnection, I can switch to those constants without adding an import or a helper.

I am not widening either condition. Accepting any 2xx, for example, would let a server that ignores Range and returns 200 pass as a resume, and that is a behaviour change this cleanup should not make. The same substitution belongs in UrlRequest's 200 check, and similar constant-for-literal cleanups are happening in other files. Since the constants equal the old values, existing tests should pass unchanged. A test could still pin 206 to the resume branch and 200 to the fresh branch.